Message timestamps mislabel "today". Messages from early or late in the local day get the wrong prefix, or today's prefix is missed, for users outside UTC. The date label should follow the device's local calendar day so the "今天 HH:mm" format appears exactly for messages sent today.

In getDateString, MessageContentItemView divides the epoch milliseconds of the message and of System.currentTimeMillis() by the length of a day and compares the results. That integer division counts UTC days, not local ones. In a zone like UTC+8, a message sent at 07:00 local is still on the previous UTC day. Then day and d differ and the "今天" format is skipped even though the message is from today. The SimpleDateFormat output is already in local time, so only this day comparison is off.

I'll shift each timestamp by TimeZone.getDefault().getOffset(t) before dividing. I take the offset for each instant separately, so a DST change between the message and now is handled. Integer division rounds toward zero, so the result for pre-epoch times would be off, but message times are positive. A test should fix the default time zone to something like Asia/Shanghai and check that times just after local midnight and just before the next midnight both get the "今天" prefix.